The French message overrides in the Instabug background setup are built on a container whose type name, `X4.e_2`, says nothing about what it is for. That makes the locale customization hard to follow. The type should carry a readable name that says it holds text replacements for built-in message keys.

Inside `InstabugBackgroundTask`, right after `Instabug.setLocale` is dispatched, the code builds a container of type `X4.e_2` with a capacity argument of 5. It then calls `H(key, text)` on it to override individual `k_2` message keys, such as `INVALID_COMMENT_MESSAGE`, `INVALID_EMAIL_MESSAGE` and `REPORT_SUCCESSFULLY_SENT`, with French text. The comment there already explains the behaviour: each override replaces one built-in key, and keys that are not set keep their default. The type name `e_2` gives none of that, so I'll rename the class to `X4.TextReplacements`.

I'm renaming only the class. Its constructor, the capacity of 5, and the `H` calls stay exactly as they are, so behaviour does not change. Other call sites that construct or import `X4.e_2` have to be updated too, and so does the class declaration in `X4`. I still need to search the project for those. A compile across the whole project is the real check here. A small test that overrides one key and reads it back would confirm nothing shifted.